On the short-content (moments) detail screen, tapping the poster-share button crashes the app when the moment failed to load, for example when the server has no such item. The tap should do nothing harmful, and the screen should stay open.

In the click handler, the iv_share_poster case reads and writes detailBean.widgetContent, then passes detailBean to ShortContentPosterShareDialog.show. detailBean is probably only filled in once the detail request succeeds. When the load fails, the error frame (loadFrameLayout) is visible but the share button is still tappable. The first dereference then throws a NullPointerException and takes the activity down. I will wrap the content cleanup and the dialog call in a null check on detailBean. I am keeping the check narrow rather than hiding or disabling the button, because the button's visibility is probably set in several places and would be easy to miss. SensorTracker.trackMediaShareClick stays outside the guard, since it only uses contentId, so the click is still recorded. The directShare case above passes contentId rather than detailBean, so it does not need the same guard here.

The test should route to a missing item (itemId 999999) and wait until loadFrameLayout is visible. It then performs a click on iv_share_poster and asserts that the activity is not finishing. It should also clear the TapGuard state first so the tap is not swallowed.